When the CreateAlarm receiver runs at 23:00 or later, including its own daily 23:00 firing, the daily repeating alarm it schedules already has a past first trigger. AlarmManager then fires it again right away. The daily rerun should first fire at 23:00 tomorrow instead.

CreateAlarm reschedules itself by taking Calendar.getInstance() and setting the hour to 23 and the minute and second to 0, leaving milliseconds as they are. It then schedules a repeating alarm with request code 10 and FLAG_UPDATE_CURRENT, so each run replaces the previous one. The existing comment treats a past trigger as harmless. But the receiver's own 23:00 firing is itself a run at or after 23:00, so an immediate refire can happen every night. The fix is a simple guard: if the computed time is at or before calNow, add one day. I use "<=" rather than "<" so that an exact 23:00:00 also rolls forward. The comment needs rewriting to match.

For the test, I fix the clock at 23:00 using PrayerClock. I send the broadcast and idle the main looper. Then I find the scheduled alarm with a nonzero interval and assert that its trigger formats as tomorrow's date at 23:00:00. I compute tomorrow as the current time plus 86400000.